When a user types a handle that already begins with "@" into a field using UserHandleVisualTransformation, the cursor and text selection end up one position off, because the display doesn't add a second "@" but the cursor mapping behaves as if it did. Cursor placement should line up with the displayed text whether or not the user typed the "@" themselves.

Right now transform prefixes "@" only when the text is non-blank and doesn't already start with "@", but filter's OffsetMapping always assumes one extra character was added. originalToTransformed maps offset 0 to 1 for non-empty text and everything else to offset + 1. transformedToOriginal subtracts 1 from any offset of 1 or more. So for input like "@bob", the displayed text equals the original, yet every cursor position is shifted by one. The end offset maps to length + 1, past the end of the transformed string, which Compose probably rejects or mishandles. The existing comment even admits that mismatch.

I'll compute a prefix of 1 or 0 in filter using the same condition transform uses, and apply that value in both mapping directions instead of the hard-coded 1. I'm not making the mapping inspect the transformed string, because the explicit condition is simpler to reason about. Blank-but-non-empty text like "  " gets no "@" and prefix 0, so offsets map to themselves. Empty text still maps to 0. Tests should check identity mapping for "@bob", a shift by one for "bob", and that the end offset round-trips in both cases.